The UI test base classes for the settings and setup screens each define the same helpers: typing into a field, tapping a view, finding a shown dialog, and reading the popup message. The copies have already drifted. SettingsAppTest also has a terse translation helper named `t`. These helpers should exist once, under clear names, so that every job test uses one consistent set.

Right now SettingsAppTest and SetupAppTest each declare Fragment.type, Fragment.tap, shownDialogs and dialogWith. Both copies of dialogWith pick the last shown dialog holding the view, but SetupAppTest's doc comment calls it "the first shown dialog", so the copies have started to drift. popupText is also defined in both. SettingsAppTest adds `t(id)`, which wraps AppTranslate.translateString(main, id), along with tapArc, openMenuRow, tapView and the listRow lookups. I plan to move the shared helpers up into a common support layer, probably MowerAppTest or AppTest; that still needs a look at the hierarchy. In the same move I rename `t` to `translated`, because a one-letter name reads poorly in assertions, and I settle on waitForSnackbar as the snackbar wait's name. This is better than keeping one class's copy and having the other class extend it, since setup and settings tests share AppTest and not each other.

For MenuJobsTest, that means switching the rating-popup and logout checks to translated and the profile-save check to waitForSnackbar. SettingsLawnJobsTest needs the same swaps. One thing to watch: translated depends on `main`, so any setup test that uses it must have a main activity, or it needs another context. No new test is needed. The existing job tests should compile and pass unchanged in behaviour, and that is what shows the consolidation is correct.